The habit card imports the theme's streak colour under an aliased, capitalised name, StreakOrange, instead of its declared name, streakOrange. This is confusing to read and search for, and it is inconsistent with how other theme colours are used. The card should refer to the colour by its real name, and the streak display should look exactly the same as before.

Right now the file imports com.example.habittracker.ui.theme.streakOrange with an alias, StreakOrange, and the streak row in HabitCard uses that alias twice: as the tint of the LocalFireDepartment icon and as the colour of the "day streak" label. The alias hides the theme's lowerCamelCase property name behind something that looks like a type or a constant. That makes grep and find-usages less reliable. The existing import already names com.example.habittracker.ui.theme.streakOrange, so the theme side keeps the name streakOrange.

The simplest fix is to drop the alias and use streakOrange directly at both call sites. Renaming the property in the theme to match the alias would be the wrong direction, because the alias is the odd one out. Nothing in the rendering logic changes: the same colour value goes to the same icon and text, under the same conditions. No test needs to change. A compile check, and ideally a screenshot or preview of a card with a non-zero currentStreak, should confirm the orange tint is unchanged.